In the spreadsheet editor, the drawing objects on a sheet (pictures, shapes, charts) cannot be chosen by touch. A tap always lands on the cell under the finger, even when a shape covers that cell. Nothing on screen marks which shapes exist or which are selected. The shape multi-selection, align and duplicate menu entries therefore have nothing to work on. Tapping a shape should select it. With multi-selection switched on, each further tap should add another shape. Tapping beside the shapes should let them go. Shapes should be outlined, and selected ones drawn differently.

Right now the tap handler in EditorBookView goes straight from the tapped cell into formula selection or the ordinary cell selection. It never looks at the sheet's drawing container. The draw routine paints the range selection and the headers, and the shapes get no outline at all. So the activity's selected shapes can only be set some other way. The multi-selection, align and duplicate actions need that selection, so they cannot be driven by touch.

In the tap handler, before any formula or cell logic, I'll walk getSheet().getDrawingContainer().getShapeList(). For each shape I test toViewRect of its CVBounds against the tap point and keep the last hit, so the topmost shape wins where shapes overlap. The branch runs when a shape was hit or when a shape is already selected. It starts from a copy of getSelShapes() only if there is a selection and the ShapeMultiSelectionAction's active flag is on. Otherwise it starts from an empty ShapeList. The hit shape is added, and an empty list becomes null, which is what "deselect" means. If a shape was hit I return, so the cell selection does not move. If nothing was hit I fall through, so the tap also selects the cell. I could have kept a separate selection model in the view, but reusing setSelectedShapes keeps the actions reading one source of truth. I'll also check whether adding a shape that is already selected duplicates it in the list. That still needs a look.

For drawing, every shape's view rect is offset by the scroll amounts sx and sy. It gets the selection paint if getSelShapes() contains it and the grid paint otherwise. That depends on getSelShapes() returning null when nothing is selected, and I guard for that.

The test should insert two autoshapes and tap the first one. Then it turns multi-selection on and taps the second, and expects two selected. After aligning right, both anchors should share col2. Turning multi-selection off and tapping one shape should leave exactly one selected. Duplicating that shape should give a third shape one row and one column further on, and saving and reading back should show this.